The composer view model's lazily created debounce timer should get its initializer in the shape the lazy holder expects: a plain zero-argument Kotlin function. The timer itself should be built exactly as it is today, and it should still be created only on first access.

Right now the constructor hands `new DebounceTimerFactory(this)` straight to `LazyFactory.createLazy` together with `AnalyticsConstants.STATE_ACTIVE`. The comment there says the timer is created on first access and that `restartTimer` installs its callback. My guess is that `createLazy` wants a `Function0` initializer and the factory does not fit that role cleanly. I still need to confirm which contract the factory breaks. I could reshape `DebounceTimerFactory` itself, but it is probably used elsewhere, and changing its type there risks side effects. So I'm adding a small `Lambda`/`Function0` wrapper that holds the view model and, in `invoke`, delegates to `new DebounceTimerFactory(this$0).invoke()`. That keeps the construction logic in one place.

Each call to the wrapper makes a fresh factory. The lazy holder should call it only once, and I'll check that. In this file only the import and the constructor argument change. A test should check three things. First, reading `lazyWorker` the first time produces a `DebounceTimer` that comes from the factory. Second, later reads return that same instance. Third, `restartTimer` still installs its callback on it.